The chevron drawing routine no longer lines up with the shape, path and paint helpers it relies on. It reads members under names they do not carry, so the file will not build. Its stroke pass also takes the shape's general alpha rather than its stroke alpha. Chevrons should draw again as diamonds around their center, with the outline using the stroke's own colour and opacity.

The routine builds a diamond around the chevron's center. The left, top and bottom points sit half the thickness away and the right point sits the full width away. It then fills and/or strokes that path with the shared paint from CanvasHolder. The trouble is that it asks for size.thickness, reads centerX as a property while centerY is already called as a function, and uses PathHolder.path. It also formats the stroke colour with colorString() and converts alpha with an extension on chevronShape.alpha. Those names probably don't match the current types. The thickness is really the size's height, centerX is a function like centerY, the shared path is PathHolder.PATH, the colour converts with toHexString(), and alpha conversion lives in PaintUtils.toAlpha. I'll switch to those names rather than adding aliases, so the drawing code reads like the other code that uses these helpers.

Moving to chevronShape.strokeAlpha changes behaviour, not just naming: the outline's opacity becomes independent of the fill. The geometry stays as it is: right is size.width + centerX, and top and bottom are centerY ∓ halfThickness. A test should pin the path points from the existing comment, where center (10,10), height 4 and width 20 give (8,10), (10,12) and so on. It should also check that the stroke paint's colour and alpha come from the stroke colour and strokeAlpha.